The comments in the booking dashboard fragment's onViewCreated describe the toolbar and title wrongly. They say the toolbar belongs to the hosting activity and that the title goes to an activity view rather than one inside the fragment. Anyone reading them gets the wrong idea of where these views live, so the comments should match what the code does.

In onViewCreated, the fragment finds R.id.toolbar in its own view and passes it to globalContext.setupToolbar, along with whether the flavor is TEMPLATE2. So the toolbar is the fragment's, and it becomes the activity's action bar. The comment calling it the activity's toolbar gets this backwards. When the flavor is not TEMPLATE1, the title is set through globalContext.findViewById on toolbar_title. That lookup searches the activity window, which includes this fragment's view, so it probably finds the fragment's own toolbar_title. The comment saying it is not one inside the fragment is also misleading. I still need to check the activity layouts to confirm no other toolbar_title exists in that window.

I could rewrite the lookup to use the fragment's view directly. That would change behavior, though, and I only want the comments to be accurate. So I am rewording the two comments and leaving the code alone. Since nothing runs differently, no test needs to change.